The play-state listener for player holders names its boolean parameter `z`. That gives no hint that it means "now playing", and the same goes for its sibling listeners. Readers should be able to follow which flag reaches the holder and the activity. Behaviour must not change.

`PlayerHolderStateListener.onPlayingChanged` takes a boolean called `z`. It stores it in `holder.playing`. It also passes it to `adapter.activity.setPlaying` when the holder's `getBindingAdapterPosition()` equals `adapter.selectedPosition`. The single-letter name is the whole problem. The logic works, but you have to trace the interface to learn that the value is the new playing state. I'm renaming it to `playing` to match the field it feeds and the activity method it reaches. No behaviour changes. The selected-position guard stays as it is, so holders off the selected position still update only their own flag.

The same cleanup is worth doing in the sibling listeners so the names agree across the code. That covers the home video play-state and scrub listeners and the player scrub listener, where `str` and `z` become `playing`, `position`, `duration` and `scrubbing`. It also covers short locals in `PlayerAdapter.selectPosition` and `ClockInView`. These are renames only, so no new test is needed. Existing tests should still pass and the build should still compile.